The paging list class is hard to read. Debug logging goes through throwaway string arrays and casts. Index variables carry names like min, min2 and n. The subList parameters are named n and n2, and there are casts that serve no purpose. Please clean this up so the page-loading logic reads clearly: descriptive names, plain log calls and no needless casts. Logging, paging boundaries and the returned copies must behave exactly as they do now. This is part of a wider readability pass across the project.

Right now the constructor builds an Object[] holding one String, casts it back to String[], and hands it to Logger.logDebug. The next-page method does the same with a one-element array. Logger.logDebug probably takes a String varargs parameter, so a single string argument should compile and log the same text, but I still need to check its signature. The copy made when paging is off casts this to Collection<? extends E>, and each element fetched with get is cast to E. A PagedList<E> already satisfies both types, so I can drop the casts without changing behaviour.

For the page slice I only rename: min becomes from, min2 becomes to, n becomes last. I leave the arithmetic as it is. The end index is still clamped to size() - 1 when it exceeds size(). The decrement still happens when last equals the incremented currentPage times pageSize, and the loop still copies get(from) through last inclusive. I am not reshaping this into a subList call or a half-open range in this pass. That would change which indices are returned at the boundaries, and this pass has to leave behaviour alone. The subList override just forwards, so renaming its parameters to fromIndex and toIndex is purely cosmetic.

A test should record today's results: the element lists for a full page and for a final partial page, the empty-paging case returning an independent copy, and the log strings "maxPage: …" and "load Next from: … to: …". Those results should be identical before and after the cleanup.